The verify-by-password screen decides its behaviour from raw integers passed in the "type" extra. It uses 1 for rebinding the phone and 3 for logging off the account, and other screens pass and compare those same bare numbers. Nothing ties the callers to this screen except the numbers matching. The flow values should have readable names shared across the app, so that a mismatch or typo cannot quietly send a user down the wrong flow. Behaviour should stay exactly the same.

Right now `action` reads the "type" intent extra and falls back to 1 if it is missing. The screen registers the logoff observer only when `action == 3`. After a successful verification it either calls `logoffViewModel.logoff(it.data!!)` for 3, keeping the loading indicator up, or for 1 opens `BindNewPhoneActivity` and dismisses loading. The only hint at what these numbers mean is a comment. Meanwhile `SettingActivity` passes 1 and 3, `VerifyByCodeActivity` switches on the same values, and `OldPasswordActivity` sends 2 for resetting the password.

I'm replacing the literals with named constants on a shared `VerifyType` holder: `REBIND_PHONE`, `LOG_OFF_ACCOUNT` and `RESET_PASSWORD`. The values stay plain Ints, so the intent extra, the `getIntExtra` default and the values sent to the server remain the same. A Kotlin enum would mean serializing it across the intent and mapping it back to the server's codes, which is more churn than this needs. The constants must keep the exact existing values, but they need not be compile-time consts, because Kotlin's `when` in `VerifyByCodeActivity` accepts any expression as a branch label.

The same cleanup covers the other magic numbers next to these. The send-code types 3 and 4 become `SendCodeType`, and the custom-service default 29 becomes `CustomServiceType.SERVICE_HALL`. The code still has comments that name the raw numbers, such as "action 3" and "29 is also the default". These should probably be reworded to refer to the names.

A test should confirm that each constant equals its old number. It should also check that both the log-off and rebind paths still route as before, including the default when "type" is absent.